The company page check for a company registered through certification lives in CompanyTest. It hand-copies the fields the certification screen sends to the join API, so it can drift from what that screen actually submits. The check belongs with the certification test, run against the company the certification flow really creates.

In CompanyTest, aCompanyMadeThroughCompanyAuthOpensWithItsRoleAndRegistration signs in and calls apis/store/join directly. It passes identity_id, store_company_name, store_address, legal_person, store_phone and class_id, which its own comment says are "the fields CompanyAuth sends (AuthViewModel)". It then opens CompanyDetailActivity with the returned id and checks three things: the name, that tag1 reads "Supplier", and that the qualification tab (viewPager item 2, scripFragment) shows the name and "Samara" but never "null". The trouble is that the payload is copied by hand. If AuthViewModel changes what it sends, this test keeps passing against a request no real user makes.

I'll delete the test here and add the same assertions to the end of the CompanyAuthActivityTest scenario. That scenario already submits through the real screen and reopens it to see "Supplier" and the wait hint. It will open CompanyDetailActivity with store.getString("id") and check four things: the name "A1 Pumps LLC", tag1 "Supplier", the qualification tab containing the name, and no "null". That file needs imports for CompanyDetailActivity and List.